When the group-booking box record list is expanded or collapsed by changing its maximum count, the displayed rows do not update correctly. Rows that should appear or disappear are not added or removed, so the list shows stale content. The list should grow or shrink cleanly.

Right now setMaxCount stores the new limit and then calls notifyItemRangeChanged starting at position 2, with a count of the smaller of the data size and maxCount. That tells RecyclerView only that existing rows changed. It never says the item count moved, even though getItemCount presumably depends on maxCount. When the limit grows, the extra rows are not announced as inserted. When it shrinks, the rows past the new count are never reported removed. The adapter's count and RecyclerView's view of it drift apart, which can leave stale rows or trigger an inconsistency error.

I plan to read getItemCount before and after setting maxCount. Then I notify an insertion of the difference at the old count, or a removal at the new count, and nothing if the count is unchanged. That covers the first two rows, which are always shown whatever maxCount is, without hard-coding position 2. Calling notifyDataSetChanged would also work, but it loses animations. A test should check that raising and lowering maxCount leads to insert and remove notifications with the right ranges, and no notification when the count stays the same.